The Sendbird chat fragment and its custom channel list module carry small readability problems. The fragment's screen model property has a confusing "Core" suffix that suggests a different type than the `ScreenModel` it holds. Both classes also use single-use temporary variables, and one has a stray semicolon. Clean these up so the code reads plainly, with behaviour left exactly as it is.

In `SendbirdFragment`, the property `screenModelCore` holds the result of `JSONStorageCore.getScreenModel(screenId)`. The suffix probably came from the storage class name, but the property is just a `ScreenModel?`. I am renaming it to `screenModel` where it is assigned in `onCreateView` and where `getAppId` reads `apiKey` with the empty-string fallback. It is a public `var`, so I still need to search the project for outside references before renaming. The ordering comment stays true: the model is still loaded before `setupSendbird`. In the not-logged-in branch, `screenID` only holds `arguments?.getString("screenId")` before it goes into the bundle. I can pass the lookup straight to `putString`. The `containsKey` guard and the nullable call stay as they are, so a missing or null argument behaves the same.

In `CustomChannelListModule.onCreateView`, the `view` local is returned unchanged and ends with a stray semicolon. Returning `super.onCreateView(context, inflater, args)` directly is equivalent. The override then does nothing beyond calling super. I keep it anyway, since it is probably the place for later customisation. None of this should change runtime behaviour, so no new test is needed. An existing check would still be worth running: the screen id should reach the login fragment's arguments, and the app id should fall back to an empty string when there is no screen model.